The listener classes in the answer and exam fragments have names that say nothing about what they do, and some are actively misleading. In AnwerFragment, the back-key handler is called LayoutChangeListener. The fade-tap listener extends a base class named DialogConfirmListener. The hand-in listener extends something called CouponListPtrHandler. Anyone reading the code is pointed at layouts, dialogs and coupons that have nothing to do with the behaviour. I want the names to match what each class does, so the exam and practice flows can be read and maintained without guessing.

In AnwerFragment, the back interception in SubActivity is registered with a nested class named LayoutChangeListener. According to its own doc comment, it closes the open grid panel, then either asks to hand in the paper or shows the session summary. The comment on BackClickListener refers to it by that name too. FadeClickListener collapses the panel, but its superclass is named DialogConfirmListener. SubmitExamListener saves the mock score and shows the result screen, yet it extends CouponListPtrHandler. The behaviour is fine. The problem is that the names point readers at unrelated features.

I'm renaming rather than restructuring. The shared panel-collapsing base becomes CollapsePanelClickListener, which the practice activity's PanelFadeClickListener and ExamAnswerFragment also use. The back handler becomes BackPressedListener, the same name used for the equivalent handlers in StudentScheduleFragment, ChooseCoachFragment and the exam page. Each of those is either nested or package-private, so the shared name does not clash. The hand-in base gets a name that describes it, SubmitConfirmListener. Its class and every other subclass or caller probably need updating together, and I still need to check who else extends the old base.

I also have to fix the Javadoc in BackClickListener that names the back handler, or it will point at a class that no longer exists. Nothing should change at runtime: the constructors take the same arguments, and the superclass constructors are called the same way. FadeClickListener still passes fragment.slidingPanel. A test should confirm that back on the answer page still closes the grid panel first. It should also confirm that, in an exam, back asks to hand in the paper, and that a tap on the fade still collapses the panel. Beyond that, a clean compile across the affected packages is the main check.